The group announcement confirmation, like the other group dialogs, decides whether to publish by comparing the callback against a bare -1. Readers have to guess that -1 means "confirm". The check should state plainly that only the positive (确定) button publishes the announcement, and any other button leaves it unpublished.

In `GroupAnnouncementEditActivity`, the `DialogCallBack.onClick(int what)` handler sends the `publicAnnouncement` request only when `what == -1`. Its comment just repeats that number. The value is Android's `DialogInterface.BUTTON_POSITIVE`, so I'll name the parameter `which` and compare against that constant. Behaviour stays the same: -1 still publishes, and any other value does nothing. The intent becomes readable, and the check no longer depends on a magic number. It also needs the `DialogInterface` import.

The same literal check appears elsewhere. `GroupMemberDataView` uses `case -1` for muting and removing members, and `GroupDetailActivity` uses `what == -1` for dismissing and quitting a group, each except the member removal with its own comment explaining the number. I'll switch those to the constant as well. The old "-1确认 -2取消" comments become redundant and can go.

This rests on the assumption that `IDialog` passes the framework button constants through unchanged. Other callers of `showDialog` probably still need a look for the same pattern. A test should confirm that only the positive button triggers the request and that cancel or dismiss does not.